With call blocking turned on, an incoming call from a reported number is supposed to be hung up, the user shown a toast, and the call counted in the server statistics. That never happens on a real device. The code casts the object returned by getITelephony to the app's own ITelephony interface, and the platform's service does not implement it, so every attempt fails and only logs "No se ha podido bloquear la llamada". Blocking should actually work, and a test should prove the full path.

Right now IncomingCallReceiver gets the declared getITelephony method from the concrete TelephonyManager class by reflection and makes it accessible. It then casts the result to com.zalribex.guia900.receivers.ITelephony and calls endCall. That interface only lists the method name the app expects. The real service object is the platform's own ITelephony and not this class, so the cast throws. The catch logs the failure and no toast appears. The existing test for the failure case expects exactly this log and no toast.

I'll keep the returned service as a plain Object and look up endCall on its runtime class by name, make that method accessible, and invoke it. Keeping the cast would need the platform's class at compile time, and the app can't depend on that. The ITelephony interface stays as documentation of the expected name, and its comment should say the call is made by reflection. The comment in the receiver also needs to explain why there is no cast. The failure branch still has to log and show no toast when getITelephony or endCall really isn't there, and the existing test covers that.

For the success path I'll add a Robolectric shadow of TelephonyManager. Its getITelephony returns an anonymous subclass of the platform's ITelephony.Default whose endCall sets a static flag. It has to be the platform type, not our interface, so it reproduces the real mismatch. The test syncs, enables blocking, resets the flag and rings from 911222333. It then asserts the flag is set, the toast contains "La llamada entrante (911222333)", and the server eventually records one blocked call.